Stopping a video recording can crash the app when it happens before any frame reaches the recorder, or when the recorder never started. Android's MediaRecorder throws from stop in that case, so the recorder is never released and its input surface stays held. Stopping early should end cleanly, with the recorder released and its input surface let go, just as after a normal recording.

Today releaseEncoder calls mMediaRecorder.stop() and then release(). On Android, stop throws a RuntimeException when no frame has arrived, so release never runs, mMediaRecorder stays set, and the exception goes up through stopRecord. The same method should also run when prepareEncoder fails with an IOException in startRecord. Right now that path only logs, leaving a half-built recorder behind, and there stop would probably throw as well because the recorder never started. I will catch the RuntimeException around stop only, log it, and let release and the nulling run unconditionally. Wrapping the whole release sequence would hide failures in release itself. Checking state before stop is not possible, because MediaRecorder exposes no state.

Robolectric's ShadowMediaRecorder does not throw on stop, so the test needs its own shadow whose stop throws, applied through @Config. The test starts a recording, takes mMediaRecorder through ReflectionHelpers, calls stopRecord, and asserts that the shadow's state is STATE_RELEASED and that mInputSurface is null.